Several calls in the P2P tunnel report success they did not achieve or return the wrong value. GetRecordingDuration returns a single byte instead of the duration. SetSensorInfo, SetArm_DisArmSchedule and the schedule setter return true even when nothing was sent or nothing came back. SetSceneInfo never sends the scene details after a successful head request, and long sensor names overflow their field. Stopping a stream leaves device audio running. Restarting talkback leaks the earlier service. The reader threads spin or crash after a session drop. Callers need honest results and a tunnel that recovers cleanly.

The return values are the most visible problem. GetRecordingDuration returns byteResult[channel], which is one byte picked by the channel number. SetRecordingDuration reads the reply as two little-endian ints, channel then duration, so the duration is the int at offset 4, and I'll read it with byteArrayToInt_Little. SetSensorInfo ignores the response, and the 4140 setter returns true even when request is null or the send throws. The 4128 schedule setter returns true whatever happened, and the 4152 sender discards SendCommand's result. In each case I'll make true depend on what is actually known: a non-null response, or the send result where no reply is awaited. I'll keep the simple "any response counts" rule instead of parsing replies, because the other setters here already use that rule.

SetSceneInfo has its logic inverted. It returns true as soon as the head request (1566) answers and calls SetSceneDetail only on failure, where the result is thrown away. The details belong after a successful head, and their result should be what is returned. Its name copy uses sName.length(), a character count, so a UTF-8 name like "Küche" loses bytes; the copy length should be the byte count. SensorToByte copies the whole name into a 16-byte slot and spills past the type byte at offset 20, which is written after the copy, so I'll cap the copy at 16. The room editor writes roomSensor.length() as the count but packs only the positive ids, so I'll write the count after the loop, computed from sensorIndex. The Wi-Fi list loop breaks only once offset reaches the end, which still lets a partial last entry be read past the buffer. The check should make sure a whole wifiItemSize entry fits.

The audio code has three separate issues. The finally blocks call stop() on recorders that may have failed to initialise, and stop() throws in that case, so I'll guard it with getState() == STATE_INITIALIZED and always release. The level meter reads pairs of bytes as 16-bit values. If the recorder delivers unsigned 8-bit samples centred on 128, which is probably how it is opened, though I still need to check the AudioRecord setup, then each byte's distance from 128 is the amplitude. The divisor then drops the factor of two, and I'll adjust the worked example in the comment to match. The audio reader thread also reports a negative buffer check and continues, which floods OnError on every pass after a session drop. It should report once and break.

In the video thread, a channel id cleared by a session release gives -20000, and that should end the thread like -20010 does. The extra-data dispatcher thread reads the extraData field, which the next frame may have replaced by the time it runs, so I'll capture a final local copy.

Stopping a stream sends the audio stop (769) only when audioChannelOpen is false, so a device started with a shared audio channel keeps streaming audio. I'll always send it, naming channelIds2[0] when audioChannelOpen is set, as the start does, and otherwise the channel's own entry. In all three SetTalking variants, enabling while already talking overwrites audioChannelId and leaks the previous service. If audioChannelId is 0 or above, I'll call avServStop and avServExit on it first. The comment on currentSessionIndex also needs rewording: Start sets it to the number of streams opened.

Tests should pin down several things. The duration should come back as 60. A long sensor name should truncate to 16 bytes with the type still at offset 20. SetSceneInfo should produce one 1568 request after 1566, with the UTF-8 name intact. The setters should return false on an unstarted tunnel, and the schedule setter should return false when the JSON is bad. StopStream should send one 769 naming channel 0. After a session drop, few errors should be reported and the stream should restart. A second SetTalking should leave no extra audio buffers open.